When the init endpoint replies with a body that is not valid JSON, for example an HTML busy page, the app's init callback never learns about it. Nothing reaches onInitialized or onFailure, so callers can hang waiting. That case should reach onFailure with the error text. Separately, a failed image upload reply that can't be parsed should not leave the temp image file on disk.

In the init onResponse handler, a reply with no body calls the init failure callbacks only when an error body is present. An IOException or JSONException thrown while reading or parsing the reply is caught, logged through printAPIRequestError and DebugHelper, and then dropped. So a 200 reply whose body isn't JSON leaves registered InitCallbacks waiting forever. The fix is to call Utils.callInitFailureCallbacks(e.toString()) in that catch, so onFailure receives the exception text. I'll update the comment above so it no longer says failures fire only when an error body is present. I'm passing the exception string rather than a generic message so callers can tell why init failed.

The image path is similar. When the upload reply throws JSONException or IOException, the catch blocks only print the stack trace and never run the DeleteFileTask for imgPath. I'll run it in both blocks so the temp file is removed.

Tests should cover a non-JSON init reply reaching onFailure with text containing "JSONException", with the SDK still not initialized. They should also confirm the existing HTTP 500 case still reports the error body.